The topic fragments each name their bound views differently. The attention fragment uses rvList, layoutEmpty and tvEmpty, and the main topic fragment carries a misspelled tvRefsesh. These names are hard to read and keep in sync. The list, empty-state container and empty-state label should get clear, consistent field names across the topic fragments, with the same layouts and view ids as today.

The view binding for TopicHomeAttentionFragment looks up R.id.rv_list as a RecyclerView, R.id.layout_empty as a LinearLayout and R.id.tv_empty as a TextView. It writes them into rvList, layoutEmpty and tvEmpty, and unbind() nulls those same fields. I am renaming the fragment's fields to recyclerView, emptyLayout and emptyText. TopicDetailAllFragment gets the matching recyclerView and emptyLayout, and TopicRecommendFragment gets the matching recyclerView. The binding has to assign and clear the new names or it will not compile. I keep the view ids, the view types and the "field 'rvList'" description strings as they are. Those strings only appear in the errors raised when a required view is missing or has the wrong type, so leaving them alone keeps the layout contract and the messages stable.

Everything that reads these fields has to move too. That includes the fragment class and its annotations, plus any adapters or helpers that reach into the fields. That still needs a look across the project. The unbind logic keeps its order: check target, clear this.target, then null the fields, so a second unbind() still throws "Bindings already cleared." A test should inflate the fragment and confirm that all three fields bind to the right views and are null after unbind.